The device-info helper that reads the device ID (IMEI), network operator name and subscriber ID is hard to read and review. It compares raw API levels such as 28, uses literal permission and service strings like "android.permission.READ_PHONE_STATE" and "phone", and treats a bare 0 as "granted". Its reflection calls pass empty arrays and casts that add only noise. Please make it read like ordinary Android code that uses the framework's named constants. Behaviour must not change at all, because these values feed device identification elsewhere in the library. The same style should apply to the neighbouring time and network classes.

Today the three permission-gated entry points share one shape. `getDeviceIdCompat` and the operator-name and subscriber-id wrappers return the value directly below `Build.VERSION_CODES.M`. From there up to API 28 they return it only when `checkSelfPermission("android.permission.READ_PHONE_STATE") == 0`, and otherwise they return null. The doc comment has to explain that 0 means granted, which shows that the code does not say it itself. The inner helpers fetch the `TelephonyManager` with `getSystemService("phone")`, so anyone reading them has to know which service that string names.

None of this is wrong. It is just opaque. The fix I want is to use the constants the platform already defines. `Build.VERSION_CODES.P` is 28, `Manifest.permission.READ_PHONE_STATE` is the same string, `PackageManager.PERMISSION_GRANTED` is 0, and `Context.TELEPHONY_SERVICE` is "phone". Each swap is value-for-value, so the bytecode-level behaviour stays identical. I will keep the `<=` comparison against P rather than rewrite it as `< Q`, so the bound still reads the way the comment describes it: 23 to 28 inclusive. The comment loses its parenthetical about 0, because the code now says that itself.

The reflection in `hasMultipleSims` and `fetchDeviceId` passes `new Class[0]` and `new Object[0]` to `getMethod` and `invoke`. Both methods are varargs, so dropping the empty arrays changes nothing. The `((Integer) ...).intValue()` becomes a plain `(Integer)` cast with auto-unboxing. A null return from `getPhoneCount` would throw a NullPointerException in both forms, and neither form catches it, so it still reaches the caller, as the method's comment promises for exceptions outside the four reflection failures. The `gemini` local is assigned false and never changed, so every catch can return false directly. The two-line `StringBuilder` in the check-digit code can collapse into one expression with the same result.

I considered going further, for example by factoring the repeated version-and-permission test into one helper, or by merging the four catch blocks into a multi-catch. I am holding back on both. The task is readability without any change in behaviour, and a new helper or a reshaped exception flow widens what reviewers must verify. Also, the multi-catch would need the language level checked first. The shared condition is short enough that three named copies are easy to read.

The same treatment belongs in the neighbouring classes so the library reads consistently. `NetworkTimeProvider` gets the permission constants in `hasNetworkPermission` and loses redundant casts and a raw `SynchronousQueue`. `NetworkMonitor` gets `CONNECTIVITY_SERVICE`, the `VERSION_CODES` names and `ConnectivityManager.CONNECTIVITY_ACTION`/`EXTRA_NETWORK_INFO`. `SMBaseApi` drops explicit `booleanValue()` and an odd local name, and `SmilingCloudApi` drops the `(String) null, (Bundle) null` casts. I still need to confirm that each of those `call` overloads resolves unambiguously without the casts.

Tests should pin the version boundaries exactly. On API 22 the device ID is read with no permission check. On 23 and 28 it is read only when READ_PHONE_STATE is granted, and it is null when the permission is denied. On 29 it is null even when the permission is granted. The same table applies to the operator-name and subscriber-id wrappers. For `hasMultipleSims`, a phone count of 1 should give false and 2 should give true, and a missing class or method should give false. The check-digit routine should produce the same appended digit for a few known inputs, including one where the digit comes out as 0.